PullRefreshListView can crash with a NullPointerException when it updates the footer's visibility and no footer content view exists. This can happen from a delayed callback or in the plain "show" path. The list should skip the footer update when there is no footer, and it should not crash.

In this method, one branch builds a Runnable that hides footerContentView and then runs it with postDelayed. The final else branch, taken when the header type is not HEADER_TYPE_SIMPLE or HEADER_TYPE_SIMPLE_PULLDOWN, sets footerContentView to VISIBLE directly. Neither place checks for null. The delayed case is the riskier one. By the time the Runnable runs, the footer may have been cleared or never inflated, for example after the view is detached or reconfigured. That probably depends on how footerContentView is assigned elsewhere, which I still need to check.

The smallest fix is a null guard in both places. Inside the Runnable, the check has to run at execution time, not when the Runnable is posted. In the else branch, I turn it into an else-if on footerContentView != null, so a missing footer does nothing. I could also cancel the posted Runnable on detach, but the guard covers both paths more simply. A test should set footerContentView to null, trigger both the delayed-hide path and the show path, and check that no exception is thrown.